The quiz list shows the wrong module name in its title and empty-state message, and tapping a quiz opens StartQuizFragment with the wrong id, so the quiz's own questions don't load. The quiz list should use the configured module name and open the quiz the user actually tapped.

Right now QuizListFragment reads the module record's getTitle() for the empty-state text and for its own getTitle() override. When a quiz is tapped, it puts quiz.getLevel() into the "id" argument. These accessors don't carry what the code needs. The module label the user should see is in getModulename(), and the quiz's identifier is getQuizId(). Passing the level as the id sends StartQuizFragment to the wrong record. Its question lookup filters CDQuizQuestionDao on QuizId, so it then probably finds no questions, or the wrong ones. The same wrong mapping runs through the other module screens: polls, word clouds and surveys also read getTitle() where they need the module name.

I'll switch the module accessors to getModulename() and pass getQuizId() as the argument. StartQuizFragment gets matching fixes so that it uses the same id to find the questions. I'll keep the null guard on moduleQuiz, which returns "". A test should check that tapping a quiz passes its quiz id, and that the empty-state title shows the module name.